With UseExtraSafeLoading turned on and no undo file available, reloading the sapling config always reports "Config reloading appears to have failed (or config empty)! Undoing..." and keeps the old settings, even when the file on disk is valid and non-empty. A freshly edited sapling file therefore cannot be taken in by a reload in that setup. The reload should accept a good file and apply its values. The failure message and the undo should appear only when a config really holds nothing. Any undo should restore every setting that was running, including settings held only as defaults.

The safe-reload paths in the two reload methods take a string backup with saveToString, call reloadConfig or reloadConfig2, and treat an empty getKeys(false) on either config as a failed load. reloadConfig2 does not set keys on m_conf2. It calls addDefaults with the loaded file, so every value lives in the defaults section and getKeys(false) on the config itself returns nothing. The check then fires on every reload of a good file and rolls it back. A merge probably leaves settings held as defaults in the same way. There is a second problem: saveToString writes only set values unless copyDefaults is on. A backup of a config whose values are all defaults comes out empty, and the "undo" would restore nothing.

I want one helper, hasNoKeys, that counts a config as empty only when it has no root keys of its own and its defaults are null or also keyless. Both reload paths use it for both configs. I prefer this to changing reloadConfig2 to set the values directly. Keeping the file's values as defaults is probably intended behaviour that other code relies on, and the emptiness check is what reads that layout wrongly. Before taking the backup I turn on copyDefaults(true) for that config, so saveToString includes the default-held values. Changing that option on the running object is harmless because the reload replaces the object straight after.

The key case is extra-safe loading with no way to write the undo file. A test can get there by making sapling.undo.yml a directory. It should write a new Delay into sapling.yml, then run reload2 and confirm. It should check that the failure message is absent and that the show output carries the new value. A config whose file really is empty and has no defaults should still trigger the undo.